Opening the map from the home-address screen only succeeds once a location fix has arrived. The test handles this with its own polling loop that feeds fixes until an activity starts, and only then reads the next screen. The wait and the read of the next screen should be one step, so such tests stay short and consistent.

Today the home-address test clicks the add-address menu item, then runs waitUntil("the map"). Each pass of that loop simulates a fix at 52.53 and checks peekNextStartedActivity on the home screen's shadow. Only after that does it call nextScreen(home) and build MapActivity from the result. The fix has to keep arriving while we wait, probably because the screen asks for a location before it starts the map. So the test spells out by hand a wait that nextScreen could own: wait for the next started activity and return its intent.

I'd rather let nextScreen take an optional block that runs on every poll than keep the loop at each call site. The call then reads as one expression, with the fix simulated inside the wait. Calls without a block, such as nextScreen(logIn()) elsewhere, should keep working, so the block needs a do-nothing default. I still need to check how nextScreen waits today. After the change the test should still pin down that the map shows "Marker at 52.53, 13.4".